The job-action screens reach the event bus through the opaque chain t.b.a.e.b() with one-letter methods like c and k. Readers can't tell which job they read or what they publish. The bus calls should read as ordinary EventBus API, with unchanged behaviour.

Today AddPersonWorkActivity loads its job in onCreate with t.b.a.e.b().c(WorkSummaryHolder.class). Then it puts work.name into tvTitle if the result isn't null. Judging from how the fragment uses e.b(), c, k, g, m and q, that class is probably the default bus. Here c probably fetches a sticky event and k probably posts one. The names say nothing, so every screen that reads the sticky WorkSummaryHolder is hard to follow. I'd rather call EventBus.getDefault().getStickyEvent(...) from org.greenrobot.eventbus directly than wrap the chain in a local helper. A helper would just hide the real API behind yet another name. The fragment already imports Subscribe and ThreadMode from that package.

The null check stays. A missing sticky event still leaves the title alone. The same swap has to happen wherever the chain appears. That covers the sub-task, handling, update-status, assess and edit screens, and the workflow fragment, whose register/unregister and postSticky calls map one-to-one. A test should show that a sticky WorkSummaryHolder posted before launch still sets the title, and that no holder leaves it untouched.